The contact layout's setup and teardown entry points are being renamed to a clearer start/stop pair so their roles in the fragment lifecycle are obvious. The contact fragment still calls the old names, so it has to follow and keep compiling and behaving the same.

Today the contact fragment wires the presenter into `contactLayout` and then calls `initDefault()` during view setup, before hiding the title bar and adding listeners. In `onDestroy` it calls `release()` on the layout before `super.onDestroy()`, while the binding is still reachable. The layout's API is moving to `start()` and `stop()`, so the old calls probably no longer resolve. The simplest fix is to swap each call in place and keep the ordering exactly as it is. That means `start()` still runs after `setPresenter` and after `registerContactListener`, and `stop()` still runs before the superclass teardown.

I am not changing any other lifecycle logic here. I still need to check that the layout's `start()` and `stop()` do what `initDefault()` and `release()` did, and whether other callers of the layout need the same rename. A test should confirm that the contact list loads after the fragment starts, and that destroying the fragment stops the layout without touching a released binding.